In EngageyaResponse, the local arrays from splitting `ped.data` have vague names, `paths` and `strings`, which hide what they hold. These should read clearly alongside the rename pass elsewhere in the app. The parsed id and date must not change.

Both accessors split `ped.data`. The id accessor takes the part before the first ";;" and splits it on "/". It parses the last segment as an int, so a non-numeric tail throws NumberFormatException. The date accessor returns a new DateTime when data is null. Otherwise it splits on ";;" and takes the last piece. It strips "+03:00" and parses the result with the pattern "yyyy-MM-dd'T'HH:mm:ss" in the default zone. The arrays are named `paths` and `strings`, and neither name says they are pieces of a split string. I'm calling both `segments`, which matches the existing comments about the last "/" and ";;" segment.

This is a rename only. The two arrays live in separate methods, so reusing one name cannot clash. Splitting, indexing, offset stripping and the formatter all stay as they are. Existing tests, if any, should pass unchanged, for example "a/b/123;;x" still giving 123, and the date parsing and null fallback still behaving the same.